The publish/edit activities that share Activity_BaseFirstFigure each refer to the inherited state by different names. The saloon car sale screen uses detail, infoTypeDef, contacts, publishRequest and isFormValid. Its siblings use mode, pageMode, config, checkBaseInput, submitPublish and submitEdit. The base class now has one set of names, so these screens no longer line up with it. The saloon car sale screen needs to use the base class's current names for the loaded listing, the publish configuration, the contact name, the publish call and the base validation. Its prefill, validation and submitted parameters must behave exactly as before.

The saloon car sale activity inherits almost all of its state from Activity_BaseFirstFigure: the loaded listing, the publish configuration with the colour list, the contact name, the operate type, the publish and submit helpers, and the base validation. Today the activity reaches these through detail, infoTypeDef, contacts, publishRequest and isFormValid. The other screens built on the same base are moving to detailBean, publishConfig, contactName, operateType, publish and submitRequest. Once the base exposes only those names, this class stops resolving its inherited members. The fix is to use the base's names here, not to add aliases in the base for one subclass's old spellings.

The job is mechanical, but the references are spread out. In the setup path, the check for a loaded listing, the image URLs copied into picList, and the location, coordinate, town, brand, series, style and description fields all read from the listing object. They need to read from detailBean. The attribute factory call, getSaloonCarSaleAttrs, is used both there and in fillContactInfo, and both take the configuration as publishConfig. In submitDetail, the colour index lookup goes through AppUtils.indexOfCode against publishConfig.colors. The licence time still goes to both tvdata and currentTime. Mileage, transfer count and sale price copy across unchanged. The comments that name the old fields need updating too, or they will point at members that no longer exist.

In the parameter map, the edit id comes from detailBean.baseInfo.id, only when operateType is 2. The colour code and name both index publishConfig.colors with attrs.get(0)._1position. The contact entry keeps the key "contacts" but takes its value from contactName. The server-facing keys must stay exactly as they are; only the field on our side changes. The publish branch calls publish with the same "api/saloonCarSale/publish" path, and the edit branch keeps calling submitRequest.

The awkward one is the base validation. It used to be isFormValid, and the base method it maps to is now named stopTimerAndHandler. It is unclear why it has that name, but the sibling shop house screen calls the same method where checkBaseInput used to be, so I will follow that. The expression order matters. The base check is written first in the && expression, so it always runs, even when an earlier local check has already set result to false. The comment explaining this should name the new method. I am not changing the order or what the validation does.

There are edge cases to keep. If the saved colour code is not in publishConfig.colors, indexOfCode returns -1 and no colour name is shown. That stays the same. The parameter builder still assumes _1position is a valid index by the time it runs, just as before. The ordering comment must stay true: attrs and priceAttrs are built before submitDetail writes into their first entries. Other subclasses, such as the shop house, warehouse and shop truck rent screens, and the picker listener that reads owner.publishConfig.wageUnits, move to the same names along with this one. Any remaining references elsewhere in the project still need a sweep.

This is behaviour-neutral, so a test should pin down the outcome. Opening the screen in edit mode with a known listing should prefill the same images, colour, licence time, mileage, transfer count, price and location. Submitting should produce a map with the same keys and values, including "id" only in edit mode and "contacts" filled from the contact name. A colour code missing from the configuration should still leave the colour name blank.